The Kotlin screens fetch views with an untyped lookup followed by a cast, for example `findViewById(R.id.tv_title) as TextView`, and some use `findViewById<View>(…) as ImageView`. With the generic `findViewById` signature this style is awkward. The untyped form probably no longer compiles cleanly, and the `<View>` form is a redundant double step. The order payment screen should be cleaned up, along with the payment result, goods detail and cart screens and the cart adapter. Every lookup should state its view type directly. Nothing the user sees or does may change.

Today the payment screen gets every view through `findViewById(id)` and then casts the result with `as ImageView`, `as TextView`, `as RelativeLayout` or `as Button`. This covers the title bar in `onCreate`, the order id, money and time labels in both `initView` and `initData`, the three payment rows (`rl_wx`, `rl_zfb`, `rl_yue`) with their icons, and the commit button. In the click handlers the same icon is often looked up several times in a row, each time with its own cast.

The trouble is that `findViewById` is generic on the Activity and View classes. The untyped call lets the Kotlin compiler infer the type parameter from the cast that follows, because since Kotlin 1.2 a cast after a generic call feeds into inference. That compiles, but the view type is stated only through the trailing cast. The sibling style elsewhere, `findViewById<View>(…) as RelativeLayout`, does compile, but it asks for a `View` and then casts again.

The fix is to supply the type argument directly, as in `findViewById<TextView>(R.id.tv_title)`, and drop the cast. I considered two other approaches. Keeping `<View>` plus a cast is what GoodsDetailActivity and CartFragment already do, and it only adds noise. Introducing view binding or synthetic properties would be a much larger change touching layouts and build setup. A plain type argument is the smallest edit that states intent.

Behaviour must not change. If a layout id pointed at a different widget type, the old code threw at the cast, and the new code still fails with a class cast error where the result is used. Nullability shifts slightly. The old `as TextView` rejected a null at the cast, while the new call returns a platform type, so a missing view surfaces as a null dereference on the next call instead. For ids that exist in these layouts the two are the same. The selection logic must stay exactly as it is:
- wx sets paycode "2", zfb sets "1", yue sets "3".
- Clicking an already selected icon does nothing.
- The three icons stay a single-choice group.
- Balance is selectable only when `user_money` as a double is at least the "money" extra; otherwise the "余额不足以支付订单!!" toast shows.
- The commit button keeps dispatching on paycode.

I am only changing the lookup expression, not the `t`/`f` assignments or the conditions.

The same conversion has to happen in the other Kotlin files that use this pattern:
- PayResultActivity's title bar and its two links.
- GoodsDetailActivity, including the quantity plus and minus handlers that read `tv_number` repeatedly.
- CartAdapter's view holder `init` block.
- CartFragment's `tv_total_moeny`, `iv_rig` and `tv_title` lookups.

Other files probably use the same style too, so the rest of the project needs a search for `findViewById(` followed by `as` and for `findViewById<View>` followed by a cast.

There is no new behaviour to test, so the main check is that the project builds without inference errors. After that, a manual or instrumented pass should confirm:
- The payment screen shows the order number, "￥" amount and time.
- Tapping each row selects only that icon.
- Balance selection is refused with the toast when `user_money` is below the order money.
- The commit button still takes the chosen payment path.

On the goods detail screen, the quantity should still stay between 1 and 99 with the plus and minus marks toggling at the ends. The cart total should still update on refresh.